The test driver for the game is too thin for play-through tests. Its key press holds a key for a fixed number of frames, so a press can be lost when a frame runs slow. The cursor can then move twice or not at all, and tests turn flaky. Tests also cannot walk from the logo to the main menu the way a player does. They cannot see which states the game passes through, paint a frame to check drawing, or seed and inspect the game's record stores. We want reliable presses and these helpers so that tests for records, sound and full play can be written.

Right now `press` calls `canvas.keyPressed` and waits `frames(3)`. It then calls `keyReleased` and waits `frames(2)`, where `frames` just sleeps 25 ms per frame. That is wall-clock time, not loop progress. If the game loop is slow because it is loading images, or the machine is busy, the release can land before any frame has seen the key, and the press is lost. Going the other way, holding a key across several frames might make the planning cursor act more than once. Planning-cursor tests need exactly one move per press, so timing by sleeps will not do.

The canvas exposes `keyMask`, and a frame clears it once it takes the key. So `press` should poll `keyMask` after pressing until it reads zero, sleeping 1 ms between checks. I cap the wait at 2000 ms so a stuck loop cannot hang the test. Only then does it release, and it sleeps 40 ms so that frame ends and one more runs. That works better than raising the frame count, which only moves the race around. One edge case: if the loop never clears the mask, the deadline ends the wait and the key is released anyway. The test then fails on its next state assertion, not by hanging. The repeated-press overload keeps calling `press` in a loop, so it inherits this behaviour.

Several tests need to get to the main menu, so I want one `toMenu(boolean soundOn)`. It waits up to 8000 ms for state 4 (the language list) or 5 (the sound question), since the language list is not always shown. If state 4 appears it presses FIRE to keep the language. Then it waits for 5 and answers with FIRE or SOFT_RIGHT. Then it waits for 6, presses '5' on the title, and waits for 7. A no-argument overload defaults to sound on. Each step after the first uses `waitState` with a timeout, not sleeps.

Some flows pass through short-lived states, and a test should be able to assert the order. `statesUntil` polls `GameState.state` every millisecond and records each change once. It stops at the target state or the timeout and returns the list. It can miss a state that lasts less than a poll, so it suits ordering checks, not proof that a state never happened. `paintFrame` paints into an image the size of the screen while holding the canvas lock. That way painting does not interleave with a loop frame, and tests can catch exceptions from drawing code such as the records screen.

For persistence I add `readStore` and `writeStore`. They use ints written big-endian in record 1, which is how FrameTimer stores them. `readStore` returns null when the store does not exist, which lets a test tell "never saved" apart from "saved zeros". `writeStore` overwrites record 1 if it exists and adds it otherwise, so the store keeps one record. It has to run after `MidpHarness.setUp`, because that is when record stores become available. I note this in the doc comment.

The tests should pin these down. A records test seeds store "b" with a stage and score, opens the records screen, and checks both values along with the digit images. It paints a frame, goes back to the menu, and checks the images are freed. A round-trip test checks FrameTimer against `readStore`: reads past the end give 0, a close without writes keeps the record, and a rewrite keeps exactly one record. A sound test checks which sound resources are requested with sound on and off. A separate play driver builds on `toMenu` and the reliable `press`.